Callback dispatch calls throughout the login SDK pass bare integers such as 26, 0, 2, 8, 21, 23 and 29 as the event type to Dispatcher2.notifyCallback. A reader can't tell which event a number means without looking it up, and a mistyped number is easy to miss. Every call site should name its event type meaningfully while listeners keep receiving the same values.

In the swap-ticket requester, every outcome reports through Dispatcher2.notifyCallback with the literal 26. That covers a successful response, a failed response, a null response and the error path that builds a bean with code -122. Nothing at the call site says that 26 means the AJK swap-ticket operation. The same pattern repeats elsewhere: 0 for login results, 2 for the PPU check, 8 for social binding, 21 for account cancellation, 23 for third-party bind and 29 for biz functions. Only scattered comments hint at the meaning.

I'll refer to named constants on Dispatcher2 instead, since it is the class that owns the dispatch, rather than keeping per-file constants or a separate enum. An enum would change the method signature and every listener that switches on the int. Each constant has to keep exactly the value it replaces; otherwise listeners keyed on the old numbers silently stop matching. So the messages, success flags and beans stay untouched, and I'll change only the first argument in all four swap-ticket branches and across the other callers, including notifyCallbackSimple. A test should check that the swap-ticket success, failure and null-response paths still dispatch type 26, and that each new constant equals its old literal.